The naming in the turret/target code is confusing. A ShotSlot has a field called `slot` that holds a joint, which produces reads like `slot.slot == j`. TrackedTarget's `shouldKeep` takes the game board as a bare `w`. Rename these so the code reads clearly, with no change in behaviour.

Right now `shouldKeep(GameBoard w, float dt)` returns false once `expiry` is nonzero and `w.getDisplayTime()` has reached it. If `expiry` is still zero and `w.isBodyAsleep(target)`, it starts a countdown of display time plus 3f. Otherwise it returns true. The logic is fine. The trouble is only that `w` suggests "world" and tells the reader nothing. Elsewhere the turret uses both `board` and `world` for the same GameBoard. I'm renaming the parameter to `board`. It's local, so callers don't change, and the comparisons and the 3f offset stay exactly as they are.

The same cleanup covers ShotSlot. Its `slot` field holds a TimedJoint, so I'm renaming it to `joint`. That field is package-visible, so every reader has to change with it: `bind`, plus the three asserts in AbstractTurret that compare it to `j`. I'll grep the package for any other `.slot` access before finishing. Although the asserts only run with assertions enabled, a missed reference would show up as a compile error, not a silent failure. No new test is needed, since behaviour is unchanged. The existing target-expiry and turret tests should still pass.